The map screen, like several other screens in the app, casts values to the type they already have. Examples are casting `extras.getString(...)` to String, or casting `getJSONArray` results to JSONArray. These casts do nothing at runtime. They raise redundant-cast warnings, clutter code that is already hard to read, and hide the casts that do matter. The aim is to drop these no-op casts across the affected activities without changing how any screen behaves.

In the map activity's onCreate, `ekey`, `mapkey` and `statBubbleText` are read from the intent extras through `extras.getString(...)`, and each result is cast to String. `Bundle.getString` already returns String, so the cast compiles to nothing and only adds noise. The same `ekey`/`mapkey` pair is read again in the text-data branch and in the image branch, with the same redundant casts each time. The sibling screens show the same habit: `getJSONObject` and `getJSONArray` results are cast to their own types, a `getString` result is cast to String, an `ImageButton` local is cast to ImageButton, and generic list elements are cast to String or Object before `add`.

I'll remove only the casts where the expression's static type already matches the target type. That keeps the bytecode unchanged. I'm not taking on the duplicated re-reading of the extras or the odd `fromList` being overwritten with true, because those are behaviour questions and belong in a separate change. In the list-building code, where `list.add((String) SetOf_Date.get(k))` loses its cast, I need the source collections to be typed as String. Otherwise dropping the cast either fails to compile or changes overload resolution. The adapters tell headers from rows with `instanceof String`, so the element stored must stay exactly the same object. Removing the cast keeps it the same, but I'll confirm the declared generics before touching each call.

No new logic comes in, so a test mainly needs a clean build with the redundant-cast warnings gone. After that, a quick pass over the map screen from the activity-info and exhibitor-info paths to check that the bubble text still shows, and over the attendee, notification and activity lists to check that date headers still render.